The adapter that parses GetWishlistsByUserIdIncludingCourseQuery data is written against opaque single-letter types and methods such as a_2, c_2, y_2, d_2, e_2, I0 and V0. Nobody can tell from reading it what it implements or which calls read and write JSON. The sibling adapters in this codebase are moving to the named Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName/name, and the obj/nullable helpers. This adapter should follow so the set stays consistent and maintainable. Parsing and serialization of the coursesLists field must behave exactly as before.

CourseListsFieldAdapter currently implements a_2 over GetWishlistsByUserIdIncludingCourseQuery.Data. Its read method `a` loops on reader.I0(RESPONSE_NAMES). For index 0 it reads coursesLists through c_2.a(c_2.b(CourseListsConnectionAdapter, false)), and it breaks on anything else. Its write method `b` emits the "coursesLists" name with V0 and serializes through the same wrapped adapter. From the way the other adapters are being converted, c_2.b(x, false) probably corresponds to x.obj(false), and the outer c_2.a to .nullable(). That fits, because _coursesLists is nullable and the Data field accepts null.

I am rewriting it in the named form. The class implements Adapter<...Data>. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). reader.I0 becomes selectName and writer.V0 becomes name. The nested wrapper becomes CourseListsConnectionAdapter.obj(false).nullable(). I am using the extension-function chain rather than keeping the c_2 static calls. It matches the neighbouring CoursesListsFieldAdapter and CourseListsConnectionAdapter, which read and write the same way, and it makes the ordering explicit: object first, then nullable. Swapping that order would change the semantics, so I keep it exactly as above. RESPONSE_NAMES, the loop structure and the Data construction stay untouched.

CourseListsConnectionAdapter has to expose the same Adapter interface, or the obj/nullable chain won't type-check. It is converted alongside this adapter. The remaining K.g_2 and Gh.b_2 list helpers there are a separate concern, and I leave them alone. A test should feed JSON with a populated coursesLists and assert the parsed Data. It should also cover coursesLists: null and an object missing the key, both of which must yield null. Finally, it should round-trip toJson→fromJson to confirm the "coursesLists" name and nested payload are written identically.